The TVE login screen is started with a bare number, 8888, in several places: twice in the operator selection fragment and once in the transition activity. Whatever receives that result has to match the number by hand, so a typo or a later change in one spot breaks the login flow without any warning. The request code for the TVE login should be defined in one named place and used by every caller.

When the selected operator's login credentials equal the OPERATOR login type, or when the other branch of that outer condition applies, the operator selection fragment launches TveLoginActivity with startActivityForResult and the literal 8888. The transition activity launches the login screen with the same literal and notes in a comment that it is the TVE login request code. Nothing connects these call sites to the code that checks the result, so they stay in step only by convention.

I will route all three launches through a REQUEST_TVE_LOGIN constant on AuthenticatorActivity. That activity is probably where the result is handled, which makes it the natural owner, and the fragment then imports it. I will not create a separate constants holder, so the value stays next to its consumer. The constant must keep the value 8888 so behavior does not change, and I still need to look at whatever compares the request code in onActivityResult and switch it to the constant as well. A test should check that the login launched from each path carries the request code the handler expects.